Adding or removing a favourite facility reports success too early. The Completable finishes while the Realm write transaction is still open, before anything is committed. A subscriber that reacts to completion, for example by re-reading favourites, can still see the old data. If the commit then fails, the error arrives after success was already reported. Completion should mean the change is saved.

Right now `addFavouriteInRealm` and `removeFavouriteInRealm` call `emitter.onComplete()` from inside the `executeTransaction` lambda. Realm commits only after that lambda returns, so completion is delivered before the write is durable. The code even says so: the completion "fires inside the transaction block, before the commit." For the add path, a commit failure is caught by the outer try in the add method. Its `emitter.onError` then comes after the Completable has already completed, so the error is probably never seen by the subscriber. The fix is to signal completion from the callers, right after `executeTransaction` returns. Then it follows the commit. The in-block helpers keep doing only the Realm work. The add helper still reports copy errors from its own catch.

One edge case matters. If `copyToRealmOrUpdate` throws, the inner catch calls `onError` and the transaction still returns normally. The caller then calls `onComplete`, but an emitter that has already errored ignores later signals, so that is harmless. Removing a uuid with no matching rows should still complete. Tests should check that completion is seen only once the row is readable from a fresh Realm, and that a failing copy gives exactly one error.